Looking up the staff "percent hours" wage-rate instance type by its numeric id does not work. It shares id 124 with the volume "calculate" type, so getById(124) always returns VOL_CALCULATE and the staff type can only be reached by constant or by name. Each type should resolve from its own id, without breaking the volume type's existing lookup.

getById in GlobalBudgetingInstanceType scans values() in declaration order and returns the first constant whose id matches. STAFF_PERCENTHRS is declared with 124, the same id as the earlier VOL_CALCULATE, so the lookup never reaches it. Making the scan smarter would not help: an id that maps to two constants is ambiguous. Resolving it by declaration order also means that reordering constants silently changes results. The real fix is to give STAFF_PERCENTHRS an id of its own. It sits outside the block numbering, like STAFF_BUDGETCOMPARISON at 152, so I'll give it the next free id after the comparison entries, 157. I still need to confirm that nothing else uses 157, and that nothing has persisted 124 while meaning the staff type.

The old comment also names STAFF_USEEMPLOYEE_AVG_WR as sharing 124. That still needs a look. I'll rewrite the getById comment to state the rule that each id belongs to one constant. In SalaryWageRateTest, the test should pin down that STAFF_PERCENTHRS round-trips through getById(getId()), and that getById(124) still returns VOL_CALCULATE.